Property keys such as "events.days.to.keep" and "events.max.records" are typed as string literals in many DAO classes and readers. A typo in one copy would quietly fall back to the default. Each key should be defined once and referenced from one place, so that the copies cannot drift apart.

UserMessagesDAOImpl reads its retention settings by passing the raw strings "events.days.to.keep" (default 8) and "events.max.records" (default 50000) to Constants.getAsInt. SupportMessagesDAOImpl repeats the same literals, and SupportNotificationsDAOImpl and SnmpNotificationsDAOImpl repeat "events.days.to.keep". The readers and EmailServiceImpl do the same with their own keys. If one copy were misspelled, getAsInt would just return the default and nothing would signal it. So I'm adding named constants to Constants, such as DAYS_TO_KEEP_STR and MAX_RECORDS_TO_KEEP_STR, and pointing every caller at them. Constants is the obvious home because it already owns the lookup methods.

The constant values must match the old literals exactly, or deployed configuration stops being picked up. The @Value("${events.max.records:50000}") annotation keeps its inline string, since it is an expression and not a key lookup. The defaults and the MILLIS_TO_KEEP arithmetic stay as they are. A test should check that each new constant equals its old literal.